The shared Robolectric test base for the app's screens is flaky once several tests run in one process. Files saved under the app's storage root in one test can't be found later, because the app fixes that path from whichever test ran first. Screen-flow helpers such as opening the login screen or logging in can pick up an activity start left over from an earlier screen instead of the one just triggered. Tapping a home menu cell fails outright when the menu arrives from the network a moment later. Tests should pass regardless of order and timing.

The base class sets the server and CMS URLs from the backend, but it does nothing per test about external storage. Constance.FILE_ROOT_PATH is probably computed once, from the external storage directory Robolectric gives the first test, and kept for the whole run. Later tests get a fresh external storage directory from Robolectric, so anything the app writes under FILE_ROOT_PATH is no longer in that test's storage. I will not try to reset Constance. Instead I add a @Before hook that creates that directory and points ShadowEnvironment's external storage at it. That matches how a real device behaves, with one storage root, and it needs no change in app code.

The navigation helpers rely on nextStarted to read the next activity the application started. Robolectric queues those starts, so a start left over from an earlier screen, or from an earlier step in the same test, can be handed back in place of the one I am waiting for. So in openLogin, after saving the first_login preference, I clear the application's next-started queue before launching StartActivity. In the login helper I clear it just before clicking the login button, after the click guard wait. That way the intent nextStarted returns is the one caused by this step. Clearing earlier than that would let something in between enqueue a start again.

tapMenu currently looks up the cell once and fails with "no menu item" if it is absent. The home menu comes back over the network on another thread, and waitFor already exists to run the main looper until a condition holds. So I wait for menuItem(main, label) to be non-null and then look it up again to click it. The login helper already waits like this for any menu item, but a specific label may arrive later. The waitFor message names the label, so a timeout still says which cell was missing.

Tests that depend on this: one that saves a file and a later test that reads it back, run in the same process. Also login flows run after other flows, and a tap on a menu whose items arrive late.